Across the app, view lookups and collection reads carry explicit casts that the compiler already handles, which clutters the code and produces redundant-cast warnings. Remove the unneeded casts so the code reads cleanly, while keeping behaviour exactly the same.

In MyListView's header setup, each findViewById result on headView is cast by hand to ImageView, ProgressBar or TextView. Since the generic findViewById signature that returns T extends View, the assigned field's type drives inference, so these casts add nothing. The cast of the inflate result to LinearLayout stays. The inflater returns a plain View, so that cast is still needed. Beyond removing the casts, nothing here changes, and measureView and the setMinimumWidth/Height calls stay as they are.

The same cleanup runs through the other activities and adapters. The casts on findViewById go, and so do the (String) casts on the session lists, which are probably typed. One place deserves care: the path in DeviceControlActivity that parses the temperature text back into an int and should simply pass temp directly. Unused widget imports get dropped. No test should notice any change. What the build has to confirm is that each assignment target is declared with the concrete widget type. Otherwise inference would give a plain View and method calls would fail to compile.